On the Rivaah detail page, when the pay-instalment data arrives again after the tiles are already shown, the instalment tile should be rebuilt in its own place. Today the tiles after it can go missing, such as the one showing "Auto debit". The list should keep all its tiles.

In DataBindingRivaahUtil, the adapter is scanned from itemPosition for a GHSPayInstallmentViewItem. When one is found, it is removed with removeItemAtPosition(k) and the fresh item goes back in with addOrUpdateAtPosition(adapterItem, k). After the removal, position k already holds the tile that used to follow. So addOrUpdateAtPosition probably updates that tile in place instead of inserting. The next tile is overwritten and the list comes out one short. I want a plain insert, adapter.add(k, adapterItem), so the remove-then-add pair keeps the count. Updating in place without the remove might also work, but that call's semantics on a mismatched type still need a look. A straight insert is the smallest fix.

The test scrolls the list so "Auto debit" is visible and keeps the item at position 3. It then calls callPayInstallmentAPI again with the first account's doc number. It waits until a new object sits at position 3, then checks that the item count is still 6 and that "Auto debit" is still shown.